The generated view-binding code still looks up some ids through other packages' R classes, namely com.cooperlighting.halohome.R and com.alvafen.nodeble.R. These should come from the single com.alvafen resource package. That way the bindings, such as the schedule configuration screen's toggle button layout, resolve against the app's actual resources.

In ScheduleConfigurationActivity_, onViewChanged binds most views through the local R. The toggleButtonLayout field, however, is fetched with com.cooperlighting.halohome.R.id.toggleButtonLayout. Many sibling bindings do the same thing, some pointing at com.cooperlighting.halohome.R and others at com.alvafen.nodeble.R. Examples are the toggle layouts in AddNewDeviceFragment_ and ApplyScheduleFragment_, plus the title and message ids in several activities and dialogs. If the resources are to live under one com.alvafen R, each of these qualified references has to move together. Otherwise an id could resolve to a value that no longer matches the inflated layout, and the field would come back null.

The smallest correct fix is to repoint each qualified reference to com.alvafen.R.id with the same id name. Switching to the unqualified local R would quietly change what each lookup resolves against, and I haven't confirmed that is equivalent. Comments that name the old package become stale and need editing. One example is the ScheduleCheckUpActivity_ note about com.alvafen.nodeble.R. I still need to check that com.alvafen.R actually declares toggleButtonLayout, title, message, logo, button_refresh, button_sync and dismiss. A test should inflate these screens and assert that toggleButtonLayout and the other rebound fields are non-null.